Two shortcut DAO methods are named for the opposite of what they do. `deleteEntries` writes rows, and `removeEntry` updates a stored row by its id. The purchase-offer loader and the favorite toggle read as if they erase data, and one caller needs a comment to explain the mismatch. The names should say what the methods do.

In `EntryDao` and its implementation `ShortcutDaoImpl`, `deleteEntries` opens a transaction and stores the given list. The purchase-offer loader calls it after collecting shortcuts from every user profile, and its comments talk about a "delete". In `ShortcutsManager.setFavorite`, the comment admits that the DAO's update "runs under the name removeEntry". The cause is only naming. The behaviour is fine, but anyone reading the loader would think it wipes the previous assistant entries. I'll check the body of `deleteEntries` once more to confirm it is an insert before renaming it.

I could leave the names alone and add more comments, or add correctly named wrappers. Either way the misleading method stays callable. Instead I'll rename the methods themselves: `deleteEntries` becomes `insertEntries`, and `removeEntry` becomes `updateEntry`. I'll change them in the interface, the implementation and every caller, and rewrite the comments to match. Any caller I miss will fail to compile, which is what I want. The loader's catch path still returns from `runBatch` without logging, and its behaviour does not change. A test should check that the loader leaves the entries present afterwards, and that `setFavorite` changes the flags of the stored row by its id.